In LoveHeadAnimView's entrance animations, the left and right movements currently run at the same time as the scale and fade. Both movements should instead play one after the other, left first, then right, so the entrance reads as two distinct motions rather than one blurred move.

Both animation methods build an AnimatorSet that plays moveLeft, moveRight, scaleX, scaleY and fadeIn together under an AnticipateOvershootInterpolator, with a duration of 1000 ms. To stagger the motion, I keep scaleX, scaleY and fadeIn tied to moveLeft and chain moveRight with after(moveLeft). I prefer this to playSequentially, which would also serialize the scale and fade. I prefer it to a start delay on moveRight, which would duplicate the 1000 ms value. setDuration on the set applies to every child, so moveRight now starts around 1000 ms and the whole set runs roughly twice as long. Each child still gets the set's interpolator.

The second method also posts a delayed runnable that reveals the names. Its comment says the delay matches the whole set. That is no longer true, so I am rewording it to say the delay matches the scale and fade. I am leaving the delay value itself alone. When the names appear, moveRight is probably still running. Whether that looks right needs a look on a device. A test should check that moveRight begins when moveLeft ends, and that the scale and fade still start with moveLeft.